When a question page opens straight on the answer (section type 1), the answer tab in the location indicator is marked correctly. But if the user then drags back up to the question, the indicator stays on the answer tab instead of moving to the question tab. This happens both on the search-more question pages and on the similar-question detail screen. The indicator should always follow the part of the page in view, however the page was opened, so users can trust it when moving between question and answer.

Each host has two places that select a tab programmatically: the global-layout listener that opens a page on its section, and the click listener on a tab. Each scrolls the view to the section and then calls the navigator helper directly, either `pageHelper.handlePageSelected` in the question fragment or `navigatorHelper.handlePageSelected` in the detail screen. That moves the `CommonNavigator` highlight. Probably it does not update the position that the host itself tracks. So when the page opens on the answer, the indicator shows index 1 while the host still holds its default of 0.

The scroll listener that follows the user's drags probably compares the section now in view against that tracked position, and only changes the tab when the two differ. After a jump-open to the answer, dragging back up to the question gives "question in view", which matches the stale 0. Nothing fires, and the highlight stays on 1. A tab click has the same gap, because it also goes straight to the helper.

The fix I want is one entry point per host that records the position and drives the helper together: `selectPage` on the question fragment and `setCurrentPosition` on the detail. `QuesLayoutListener`, `QuesAnswerTabClickListener`, `DetailLayoutListener` and `TabClickListener` should all call it instead of the helper. I still need to confirm that those methods really store the index before they delegate. The code offers another option: have the scroll listener call the helper every time, without comparing. I would rather not, because the helper would be called on every scroll step and could replay the tab animation again and again. Patching each listener to set the field by hand would copy the same two steps into four classes, and they could drift apart again. I need to check that `TabClickListener`'s default-animation behaviour, which its comment points out, carries over through `setCurrentPosition`. `QuesAnswerTabClickListener` clears `scrollLocked` before scrolling, and that order should stay as it is.

There are some edge cases. The answer has to sit below the first screen, or a "scroll back" changes nothing. Initial selection happens inside a global-layout callback, so whatever state the listener sets must already be in place before the first user drag is handled. The scroll listener probably reacts only to scrolls the user drives, and likely needs a touch down first. Scrolls made by code, like the ones in the layout and click listeners, should not fight with the recorded position.

For the test, I'll add a case to `SearchMoreTest` that covers both screens. One case opens `SearchMoreActivity` with `IS_FROM_PRINT` and `QUES_SECTION_TYPE` 1, with one seeded search result. The other opens `SimilarQuesDetailActivity` with a `QUES_DETAIL` bean and section type 1. A shared helper makes `ll_ques_body` very tall so the answer lies off-screen, then idles the main looper. It reads `mCurrentIndex` from the `CommonNavigator` inside `mi_ques_location` by reflection and asserts 1. Then it scrolls `sv_ques_detail` to the answer's top, sends an ACTION_DOWN, scrolls to the body's top, idles, and expects 0.

Reading a private field is brittle, but the navigator's current index is exactly what the user sees marked. No public getter for it is known to me. The test pins the whole chain: opening on the answer marks tab 1, and a user drag back up marks tab 0 on both hosts.